Playback setup in PlayHandler has several faults. When a new video is prepared, play URLs left over from an earlier video can be reused. If fetching the video file from the network fails, the error is ignored and the code goes on with no file data. The download state is checked for HD playback but not for normal-definition playback. A database cursor is left open. Playback should always use fresh, correct data, and failures should be reported instead of silently ignored.

In the non-local branch, PlayHandler goes straight into getVideoDataFromNet without touching the fields realUrlHd, realUrlNormal, ddUrlHd and ddUrlNormal. If this request fails partway, or fills only one definition, values from the previous video stay in place and could be played. I'll reset them at the top of that else branch, just before the try: the string URLs to empty strings and the dd URL fields to null. The catch around HttpApiImpl.getVideoFile is empty, so videoFile can stay unset and getStorePath and getDDUrls then run against it. I'll rethrow the error as an IOException carrying e2.toString(). That puts the failure on the existing error path instead of letting it surface later as something harder to trace. I still need to check that the enclosing method declares or handles IOException.

In the dd-URL branch, downloadingstate(e.getVid()) is called only in the HD arm. The normal arm should call it too, so the download state is set for both definitions. The download-info query returns mDownloadInfo without closing its cursor. I'll close it after the state logic, guarding against null. A test should check that a failed network fetch raises an error, and that a second video never reuses URLs from the first.